The video study list repository still imports Logger from an old common-util package and reaches the app context through the RuntimeContext singleton's instance accessor. Both have been consolidated in the shared text module. Align this file so it compiles against the unified Logger and RuntimeContext API.

StudyVideoRepository pulls Logger from app.evnelor.common.util.log. When a request's success callback gets a null KoBean, or its failure callback fires, it builds the no-network message through RuntimeContext.instance.getAppContext(). Across the codebase, Logger now lives in app.evnelor.text.util.log, and RuntimeContext exposes appContext directly rather than through an instance accessor. The other repositories and players are moving the same way, so this file would probably stop compiling once the old forms disappear.

The fix is mechanical. I repoint the import and, in both callbacks, swap the accessor chain for RuntimeContext.appContext. The behaviour stays the same: code -1, the R.string.no_net text, and the refresh flag still pass into updateList. Any Logger calls further down the file still need a look in case they use Logger.instance, which the other files are dropping. A test should confirm that a null body and a failure both still reach updateList with -1 and the no_net string.